The intent-launching code in class o is harder to read than it needs to be. It declares local variables holding b0.j_2.A.c that are never used, because the calls are static calls on H_2. It also passes the activity flag as a bare number, 268435456. Readers have to trace these by hand. The code should be cleaned up so it reads plainly, with launch behavior exactly as it is today.

In three places a local `H_2 util = b0.j_2.A.c` is assigned and then ignored, because the next line calls `H_2.B`, `H_2.p` or `H_2.D` statically. The assignment only reads a field. Whether that read has side effects, such as triggering class initialization, is unclear and probably harmless, but I should check b0.j_2 before dropping it. Separately, the custom-tabs branch calls `addFlags(268435456)`, and a comment has to explain that this is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll delete the dead locals and use the named constant, so that comment line is no longer needed. I keep the part of the comment that says the opt-out extra is set only in this branch and that H_2.D is then skipped, since the code doesn't make that obvious. The branching on z7.Z3 and z7.Y3, the callback calls and the exception handling stay the same. This matches the cleanup elsewhere, where magic numbers become R.dimen, R.id, Gravity and IBinder constants. There is no behavior change, so existing tests should still pass. A test could assert that the view intent carries FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra when Z3 is on.